BIAdvancedStateManager still carries several casts that do nothing. Two string comparisons cast the iterator or enumeration element to String before passing it to equals. Three trace messages cast tBean to ThinBean just to call getThinBeanName. These casts add noise, trigger "redundant cast" warnings in the IDE and in compiler lint runs, and make the state-handling code harder to read. I want them gone with no change in behaviour: the same comparisons, the same trace text, and no new warnings or errors.

In the checkpoint-state lookup over _incomingPersistentStates.keySet(), and in containsStateInfo over an Enumeration, the code calls key.equals((String) next). String.equals takes an Object, so the cast adds nothing. It does have one side effect: a non-String element makes it throw ClassCastException, where without the cast equals just returns false. The keys should be state-name strings anyway, so I accept the small change in that odd case rather than keep the cast for it. In createNewTransientState and computeCurrentBeanStatesNode, the trace messages build a MessageFormat argument array with ((ThinBean)tBean).getThinBeanName(). These casts are flagged as redundant, which probably means tBean is already declared as ThinBean or a subtype in each spot. I still need to check the declaration at each of the three sites before dropping the cast, because if tBean were a wider type the call would stop compiling.

I'm only taking out the casts. I'm not turning the raw Set, Iterator and Enumeration into generic types, even though that is the obvious next step. Generics would spread into the fields and callers, and this is meant to be a purely cosmetic cleanup. The same sweep is happening in related classes such as QueryLinkableHelper, LayoutQueryLinkable and PresentationRenderer, so I'm keeping each edit this narrow.

For tests, containsStateInfo should still return true when the key is present and false when it is absent or the list is null. The checkpoint flag should still be set for a matching key. The trace text should be identical, since the same getThinBeanName value goes into the same message positions. A clean compile confirms the casts were really redundant.